Several Javadoc comments in the companion helper controller refer to config options by names that do not match what players actually see in the config. The names given are retreat_recall, fetch_thrown_items and tree_felling_limit. The comments should use the real camelCase option names, so that anyone reading the code can find the setting that controls each behaviour.

HelperController's Javadoc names config options in snake_case. retreating() mentions retreat_recall. wantsFetch() says other throwers' items are fetched only when fetch_thrown_items is on. The tree-log gathering method says it caps at tree_felling_limit. The user-facing keys are probably retreatRecall, fetchItemsThrownByOtherPlayers and treeFellingLimit, in the same camelCase style as the WildController options threatMemorySeconds, aggressiveNatures and wildAggroRange. I should confirm each key against the CCConfig definitions rather than guess.

This touches comments only. I could instead point the Javadoc at the CCConfig constants, such as CCConfig.RETREAT_HP as retreating() already reads it. But readers look for the name they see in the config file, so I'll keep the plain key text inside code tags. No logic changes, so there is nothing for a test to pin down. A text search for leftover snake_case option names in the other controllers is worth doing at the same time.